Many screen tests each carry their own way of opening a screen from main's picture list and of finding a layout view by its designer name. Some tap by child position, others by tag. Another suite even borrows NabavkaTest's helpers. One shared, tag-based way is wanted so tests stay consistent and don't break when the entry order changes.

Right now NabavkaTest defines a static open(main, n, type) helper. It walks the entries in main's _svmain panel, clicks any child whose tag equals n plus ";", then calls TestSupport.startNext. It also defines view(activity, designerName), which resolves the id through getIdentifier. Another suite statically imports both from NabavkaTest. DnelinijaTest and GrupaugoTest have their own tag loops. PromrezTest and InfoScreensTest click entries by index (2 and 5), which breaks silently if entries are reordered.

I'll move open and view unchanged into TestSupport, next to click and startNext, and have every test call them. In NabavkaTest that means static imports from TestSupport. The suite that imported from NabavkaTest switches to TestSupport too. The index-based callers must map to tags: index 2 becomes "3" and index 5 becomes "6", so I probably need to check that those tags really match. Once the loops are gone, unused imports such as ViewGroup and Activity in the rewritten tests have to be dropped. The existing assertions in each suite already check that the right screen opens.